The video player view and the fragments that drive it are full of misspelled identifiers: setLastSenceFilePath, saveLasetScene, screenOritationChanged, mAdjutedMode, isSurfaceViewReadly, changeModle, FIXED_VIEWPORT_SIZE_ON_POTRIAL, onHandleFramgentUiMessage, onTakePhotoLastSence, mOpemAudio, tempratureStr and others. They make the code hard to search, easy to mistype, and they spread as new code copies them. I want them spelled correctly everywhere they are declared, overridden or called, so the project builds cleanly and behaves exactly as before. Public entry points change name: callers use saveLastScene, screenOrientationChanged and setLastSceneFilePath.

In VideoView the misspellings cover the whole range of scope. Some are private fields (mAdjutedMode, which defaults to 3 and feeds adjustToScreenSize, and isSurfaceViewReadly, which gates whether decCallBack hands YUV420 frames to glRenderer). Some are parameters (changeModle in setVideoFocus). Some are private helpers (the static setLastSenceFilePath that builds the thumb path from the uid). Others are public methods that other classes call: saveLasetScene, screenOritationChanged, and a deprecated no-op setLastSenceFilePath(String). No logic is wrong. The problem is only the names, and they also appear in the doc comments on setVideoFocus and initMediaPlayer.

I want straight renames with no behaviour change. One option is to keep the old public names as deprecated forwarding wrappers next to the new ones, but I don't think that is worth it. These methods are called from fragments inside this project. A second copy of each name would keep the typo searchable and invite more use. So I rename the declarations and every call site in the same step, and let the compiler show me anything I missed. I keep the deprecated setLastSenceFilePath(String) as a no-op under its corrected name and do not delete it. Deleting it would be a separate decision from fixing spelling.

The private names are local to VideoView. I update every read and write of isSurfaceViewReady, in the callback and in initMediaPlayer, and both uses of changeMode inside setVideoFocus. mAdjustedMode keeps its initial value of 3. FIXED_VIEWPORT_SIZE_ON_PORTRAIT stays true, and I still need to check whether anything reads it. Cross-file renames need more care. MediaPlayerFragment calls screenOritationChanged from onConfigurationChanged and saveLasetScene on teardown, so both calls must move. The static helper's call into VideoViewImpl.setLastSenceFilePath depends on that type's method being renamed too. VideoViewExt's setLastSenceFilePath is renamed, along with its mLastSenceFilePath field and the render thread's catchLastSence. I still need to confirm how VideoViewImpl relates to VideoViewExt. MultiPlayerFragment has its own copy of the static helper and must follow.

Some renames are overrides. onHandleFramgentUiMessage is declared in the shared base fragment, and onTakePhotoLastSence comes from a callback interface. Both of those declarations must change along with every implementation, or the @Override annotations will fail. This is the main reason I want the whole tree compiled rather than relying on reading it. While I'm in those fragments I also fix the local ones: mOpemAudio, tempratureStr, and the "relaodBitmapImpl" log text in setPtzAbility.

Edge cases I keep an eye on are names that leave the Java type system. I look for reflection, string-based lookups or persisted keys that mention the old spellings. The bundle keys KEY_AUDIO_ENABLED and KEY_VIDEO_RATIO are already correct and stay as they are. A few strings and comments in VideoViewExt still say "lastSence" and "last sence". I can tidy them later, but they don't affect behaviour. I also keep the Chinese log messages unchanged, because they are runtime output and not identifiers.

For verification, the first test is a full build: every override must still bind and every caller must resolve. A project-wide search for Sence, Laset, Oritation, Adjuted, Readly, Modle and Framgent should find nothing except the remaining log and comment text. A behavioural check would confirm three things. Frames reach the renderer only after initMediaPlayer has run. Leaving the player still saves the focused camera's thumbnail to the uid-named jpg under the thumb dir. A rotation still goes through screenOrientationChanged into onConfigurationChanged.